The baby-measure screen imports the unit conversion helper under the alias UnitUtils instead of its real name, UnitConverter. Readers have to map the alias back to the class, and searching the codebase for the class misses these call sites. The class should be referred to by its actual name so the code reads consistently.

Right now the screen imports com.torravel.foreign.base.util.UnitConverter aliased as UnitUtils. In showWeight it calls checkIsCatTimes to choose the cat-unit branch. That branch uses getCatLockChange. The other branch formats the weight with get100gunit, wraps it with getUnit, and sizes the unit text with getUnitSize. None of this logic needs to change. The problem is only the alias: "UnitUtils" sounds like a different class, and a search for UnitConverter usages finds only the import line in this file, not the call sites. I'll drop the alias and import the class plainly. Then I'll replace each UnitUtils reference with UnitConverter.

This is purely mechanical, and the arguments and the SpannableUtils.setWeightUnitSpan calls stay the same. I need to check that nothing else in this file uses the UnitUtils name, or it will stop compiling. I also need to check that UnitConverter doesn't clash with another import here. Other files probably carry the same alias and are worth cleaning up the same way. No new test is needed beyond a successful compile. Existing behaviour for both the cat-unit and 100 g display paths should be unchanged.